Across the launcher, views are sized in code with bare numbers such as -1 and -2 passed to layout-param constructors. Anyone reading SecondaryPageBuilder, the settings pages, the app drawer, the dialogs and the rest has to remember that -1 means "fill the parent" and -2 means "wrap the content" before they can picture the layout. That slows review and invites mistakes when someone edits or copies these lines. Every such call should state its sizing intent by name, and on-screen layout should stay exactly as it is.

In SecondaryPageBuilder.build the page RelativeLayout gets params of (-1, -1). The vertical column is added with (-1, -2), the place EditText with LinearLayout params of (-1, -2), and the save TextView with (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but the intent is hidden. The same pattern shows up in AppDrawer, SettingsPageBuilder, CustomKeyboard, IconListAdapter, Launcher, MusicPlayer, LauncherPageAdapter, NotesController and the three dialogs, so I want to convert them all in one sweep. Otherwise the codebase ends up mixing both styles.

For each call I use the constant from the same LayoutParams class being built: RelativeLayout.LayoutParams, LinearLayout.LayoutParams, ScrollView.LayoutParams, FrameLayout.LayoutParams, RecyclerView.LayoutParams or ViewGroup.LayoutParams. That way each line reads consistently with its constructor. I could import ViewGroup.LayoutParams once and use it everywhere, but matching the class keeps each line self-describing. The LauncherPageAdapter case is a call to PaintUtils.setSize rather than a constructor. There I use the RelativeLayout constants because the view is a RelativeLayout. The extra argument in CustomKeyboard, Gravity.BOTTOM, and the addRule call in NotesController stay as they are.

Because the constants resolve to the same integers, behaviour should be identical. Nothing else needs to change. A test would not add much beyond a visual check that the secondary page still shows a full-width text field and a wrap-sized save button. A simple check would be that the resulting LayoutParams width and height equal the named constants.